The process-wide audio player in the storage package is called AudioPlayManager2. The "2" suggests an older AudioPlayManager exists somewhere, but callers, tests and the player's own helpers all use this one class. New readers wonder which player is current and whether a first one still lives somewhere. I want the player to go by the plain name AudioPlayManager, with every caller and test following, and no change in behaviour. Girl cells, the detail screen, the recommend list and its refresh handler should keep playing, resuming and stopping voice clips exactly as they do now.

Today every voice-playing path goes through AudioPlayManager2.getInstance(). The singleton is held in SingletonHolder and driven by a package-private PlayHandler that keeps a reference to the manager. In the girl cell, a recycled cell checks isPlayingFile(cache) to resume the animation and remaining seconds, then takes over the play listener. Otherwise it clears the listener, but only when the registered one is its own. GirlFragment and RefreshHandler call stop(), GirlCellClickListener and GirlDetailActivity call startPlay, and StorageTest subclasses EmptyAudioPlayListener. The only problem is the suffixed name, which hints at a rival class.

I am renaming the class itself, not adding an alias or a thin wrapper called AudioPlayManager that delegates to the old one. A second type would keep the confusion alive and could split the singleton if anyone reached the two classes differently. The rename touches the class declaration, the getInstance return type, the SingletonHolder field and constructor call, PlayHandler's field and constructor parameter, and the nested EmptyAudioPlayListener reference in the test. In the cell, only the import and the type name in the manager calls change. The null cast in setPlayListener((AudioPlayListener)null) stays as it is, since it probably picks between overloads. Before renaming I still need to confirm that no stale AudioPlayManager class remains in the storage package. I also have to search the remaining callers, including any reflection or proguard keep rules that name the old class.

This is a straight rename, so the existing tests should pin it down unchanged. GirlDetailActivityTest checks that a click makes isPlayingFile true and that isPlaying is false after the clip ends. StorageTest records the listener events. Both should pass against the renamed class, and a full compile catches any missed reference.